SecuritySettingsActivityArgs can hold arguments where the long values for "accountId" or "cardId" were never set. Today equals, hashCode and toString still read these two values through their getters, so an args object missing either key probably fails or is described wrongly when it is compared, hashed or logged. Two args objects that both lack a key should compare equal and hash the same, and toString should show a missing value plainly. Comparing, hashing and printing should work for any combination of present and absent arguments.

In equals, the class already returns false when one side has "accountId" or "cardId" and the other does not. But it then calls getAccountId() and getCardId() on both sides regardless. When both lack the key, that read goes against a bundle entry that is not there. That is probably an unboxing of a missing value, which would throw, or at best a comparison of meaningless defaults. hashCode does the same: it folds getAccountId() and getCardId() into the result with the XOR-and-shift trick the comment describes, with no check that the key exists. toString calls both getters too, so merely logging an incomplete args object can fail.

I want the value comparison to run only once the key is known to be present. Since the earlier presence check has already made sure both sides agree, testing "arguments.containsKey" on this side alone is enough. In hashCode I contribute 0 for an absent key and keep the existing fold when it is present. That matches how accountName and accountCurrencySymbol already contribute 0 when null, and it keeps equal objects hashing equally. For toString I read the raw value from arguments.get, which gives "null" for a missing key and the number otherwise, rather than branching on presence.

The string arguments already tolerate null, so I leave them alone. Tests should cover several cases. Two args objects that both lack "accountId" and "cardId" should be equal and share a hash code. Objects that differ only in whether a key is present should be unequal. Present values should still be compared by value. toString should not throw when keys are missing and should print null for them.